Qingqiu settlement NPCs that go through the natural cultivator rolls come out with the wrong cultivation level. The realm and sub-stage their role assigns are lost, so a guard may spawn outside its expected realm. Each role's chosen realm and sub-stage should survive the natural rolls, so settlement ranks stay consistent.

The spawn tag for a Qingqiu NPC gets forcedRealmId and a randomly drawn forcedSubStageId first. Then, for every role except mistress, daughter, warehouse elder and warehouse guards, NaturalCultivatorRolls.roll(...).writeSpawnTag(initial) runs. It probably writes its own realm and sub-stage keys and so replaces the role's values. The sub-stage is drawn inline, so I can't write the same value a second time. I'll keep the drawn sub-stage id in a local and rewrite both keys right after the natural rolls. I keep the draw order unchanged so the random sequence, and with it the tribulations and later rolls, stays the same. Moving the realm writes below the rolls would do the same job, but the early write costs nothing and makes the intent clear.

The sibling spawn path in the other QingqiuSettlementNpc variant needs the same fix. A test should check that a spawned guard's realm ordinal is 4 or 5, its role's range, after the natural rolls.